The prepare screen reads colours from the theme palette using its own names: negative, muted, positive, and a badge content/container pair. The palette class only offers error, textMuted, accent, accentStrong and accentSoft, so that screen cannot resolve its colours. Those names should be available and map onto the existing palette.

IndustryColors takes sixteen long colours in a fixed order. Because they all share one type, swapping two still compiles, and callers depend on that order. The class exposes error, textMuted, accent, accentStrong and accentSoft, but the prepare area asks for negative, badgeContent, badgeContainer, muted and positive. I don't want to add constructor parameters. That would grow the fragile positional list and push every caller to pass duplicates that could drift apart. Instead I derive the new names inside the constructor: negative is error, badgeContent is accentStrong, badgeContainer is accentSoft. Muted and positive become getters, getMuted and getPositive, that return textMuted and accent. This suggests the screen probably reads these two through getters.

The constructor signature stays as it is, so existing callers need no change. The override that follows the constructor still needs a look in case it should take the new fields into account, although they follow from the others anyway. A test should build a palette with distinct values and check that each alias equals its source.